Several activity tests bring their activity up with Robolectric's `setup()` and then call `visible()` again on top of it. They should start each activity once, the way the system does, so the search, edit and import tests run the real lifecycle once, with no extra redundant step.

Right now several tests build an activity with `setup().visible()`. This appears in `launch()` in `ContactMainActivityTest`, `follow()` in `CreateContactActivityTest`, the edit setup, and the search-intent cases in `ContactMainActivityTest` and `ImportContactsActivityTest`. As far as I know, Robolectric's `setup()` already runs create, start, post-create, resume and visible. The trailing `visible()` therefore makes the window visible a second time. At best that is noise. At worst it attaches the decor view twice, depending on the Robolectric version, which I still need to check. Either way, it is not what the system does, and these tests claim to mimic it.

I am dropping the extra call everywhere instead of replacing `setup()` with hand-written lifecycle steps. `setup()` is the single place that already matches the real launch order. The other test classes and helpers still need a look for the same pattern. The tests should still show that the list is laid out after a plain `setup()`. That means `rows(...)` returns "Ann / 555 0101\n" for the search queries, and `touch` on the list view still starts `EditContactActivity`.